Self-info parsing fills SelfInfo fields named uid, photo and blockTime. Other user models in the client use different names for the same concepts, such as userId and avatarUrl. The fields should be renamed so every content model speaks the same vocabulary and callers stop translating between naming schemes.

Right now SelfInfoResponse builds a SelfInfo from the JSON, putting "UID" into uid, "UserPhoto" into photo (default empty string) and "BlockTime" into blockTime (default 0). The same keys appear in Friend and Content, where the fields are called userId, avatarUrl and authorId. That makes SelfInfo the odd one out. I'm renaming uid to userId and photo to avatarUrl. blockTime becomes forbidUntil, because the value reads as the moment a ban ends. I'm leaving the JSON keys, the getInt versus optX choice and the defaults exactly as they are, so parsing behaviour doesn't shift. Only the Java names move.

The SelfInfo class itself has to rename these fields, and every reader of uid, photo or blockTime elsewhere needs updating. The compiler will catch those, but anything reached through reflection or serialization still needs a look. A test should feed a sample self-info JSON and check that userId, avatarUrl and forbidUntil hold the parsed values. It should also check that a missing UserPhoto or BlockTime still gives an empty string and 0.